The minimum input budget of 4096 tokens in ContextBudget appears as a bare literal in two places: the ceiling calculation and the clamp floor. If the two copies drift apart, the input budget stops being consistent. The floor should be defined once, with its meaning clear at the point of use, and behaviour should not change.

Right now the planner computes the input ceiling as the larger of 4096 and window minus reply minus SAFETY. It then applies any positive inputLimit as a lower cap, and clamps settings.inputMax between 4096 and that ceiling. Because clamp applies the floor last, an inputLimit below 4096 still comes out as 4096. That guarantee comes from the floor in the clamp alone, whatever the floor in the ceiling says. If one is edited and the other is not, the floor in the ceiling and the floor in the clamp disagree. I want a single named constant, MIN_INPUT, next to MIN_REPLY, WARN_REPLY and SAFETY, which are already named.

The same cleanup is replacing magic numbers in sibling classes. ContextCompactor, for example, now reads SOFT_TRIGGER and FOLD_TARGET from ContextBudget, so keeping these budget constants together fits. The comments that say 4096 stay correct as long as MIN_INPUT is 4096. A test should check three things: a tiny window still gives input 4096, an inputLimit under 4096 still gives 4096, and normal windows give the same values as before.